The multi-player fragment no longer lines up with the code around it. The player injection component, the single-camera fragments and the callers of the companion's key accessor expect different names than this file uses. The companion object also carries an odd explicit name. The fragment needs to build and behave as before: dependencies injected in onCreate, covers cleared on unlock, and the multi-cloud flag read from arguments.

Today onCreate calls a generic `inject(this)` on `PlayerInjector.playerComponent`. The related activity and fragments are moving to one explicitly named injection method per target class, such as `injectMutiPlayerActivity` and `injectSingleCloudPlayerFragment`. So I'll switch this call to the matching per-class method rather than keep an overloaded `inject`. With an overload, a missing component method would still resolve to the wrong target, or fail in a way that is less obvious. In the unlock callback, the single fragments get `hideCover(index)`. The cloud fragments keep `hideCoverIfMatch(index)`, since only the single-fragment API is changing. I'll check that `hideCover` takes the same index argument and has the same meaning.

The companion is literally named `companion`. I'll make it anonymous, so references go through `MultiPlayerFragment2.KEY_MULTI_TIMING_ENABLED` the way the activity already uses it. Any caller that spells out `.companion.` explicitly will need updating. `getShowHistoryKey` becomes `getKey`, so every call site must be renamed. The returned value stays the same private constant that onCreate reads. A test should confirm three things: the injected fields are non-null after onCreate, an unlock clears the cover at that index in both fragment maps, and a bundle built with `getKey()` sets `isMultiCloud`.